The membership registration screen's view model no longer lines up with the shared app code. The OTP state it holds uses an older type from a package that has been reorganised. The phone-normalising helper now lives under the app core package. The repository exposes memberships through a call rather than a property. The view model needs to compile against these and keep its behaviour: OTP starts idle, and memberships start as an empty list. The screen also needs to reach the settings object directly.

Right now MembershipViewModel imports normalizePhone from core and keeps its OTP flow typed as smscode.OTPState, starting at OTPState.Idle. It builds memberships from repo.memberships through SwitchingFlow with index 5, and seeds it with a bare emptyList(). The OTP states are moving to app.smscode, where OtpState is the common type and Idle is reached as Idle.INSTANCE. SmsCodeViewModel is switching to the same types, so both screens can share one OTP model. I will retype _otpState as OtpState and start it, and the stateIn initial value, at Idle.INSTANCE. I will take normalizePhone from app.core.

For memberships, the repository now exposes getMemberships(), as the details view model's getMembershipFeatures() does. Since SwitchingFlow's output is probably loosely typed, a bare emptyList() may no longer infer the intended element type. So I will write emptyList<MembershipDto>() and import the DTO. The shared collect step maps index 5 to the loaded list, or an empty list while loading or after a failure, so the initial value matches that shape. prefs becomes a public val because the screen needs to read settings directly. Tests should check that otpStateFlow starts as Idle.INSTANCE, and that memberships starts empty and stays empty when the request fails.